The session screen fragment still references the old generated binding type for the session pager layout. Other parts of the project have moved to a different binding class and package, so this fragment no longer lines up with them. It needs to use the current binding so the module keeps compiling and stays consistent.

SessionFragment imports FragmentSessionPagerBinding2 from the databinding package and declares its lateinit viewBinding with that type. The binding it should use is FragmentSessionPagerBinding in the ci package, so the import and the field type have to change together. The odd "2" suffix and package name are unclear to me, but the target name is plain. I only switch the import and the declared type. Everything that goes through viewBinding, such as inflation and view lookups, should work unchanged as long as the new class exposes the same generated members.

I still need to confirm that the layout behind FragmentSessionPagerBinding keeps the same view IDs. If an ID was renamed, the viewBinding accesses will fail to compile and will need a look. I also need to check that no other file still imports the old binding. A compile of the module is the real check here. Beyond that, a simple test that launches the fragment and confirms viewBinding inflates would pin down the change.